The equals() methods in the request classes name the cast comparison object inconsistently. One uses "undef", others use "val" or "test", and these names mislead readers. The wanted outcome is a consistent, self-explanatory name across these classes, with equality behaviour unchanged.

GetResourceRequestInfoAsInitiatorRequest.equals checks the argument's class with isAssignableFrom. It then casts to a local called "undef" and compares _resourceId, null-safely. The name "undef" suggests something undefined, which the variable is not. The sibling classes have the same problem with "val" in GetResourceRequestInfoAsRecipientRequest and "test" in StartRequest. The cause is only naming. The logic is correct, so I am renaming the local and leaving the comparisons alone.

In this class the parameter is already called "other", so "that" is the clear choice here. In the siblings the parameter is "obj", which frees "other" for the local. I will not rename the parameter in this file just to match, because that means touching the signature for no gain. The rename does not change behaviour: the null handling and the return paths stay as they are. Existing equality tests should keep passing as they are. If there are none, a test should pin down the cases where both ids are null, only one is null, and the ids are equal or different.